When a delivery photo is attached by picking an existing image from the gallery, the app deletes that file from the device after decoding it. Users lose their own photos. Gallery picks should be left untouched. Camera captures can still be cleaned up as before.

In the background task that handles the activity result, the code takes one of two paths. If the extras contain "data", it treats the result as coming from the camera. Otherwise it uses getData() as a gallery pick. Both paths decode the image through ImageUtil.getCorrectlyOrientedImage with a longest side of 800. The comment says the source file at the URI path is deleted in either case. The gallery branch does this with new File(uriFoto.getPath()).delete(). That file belongs to the user, not to us, so deleting it is wrong. Its path is probably not even a real filesystem path for content URIs.

The fix is to drop that delete in the getData() branch and keep the camera branch's cleanup. I also update the comment so it describes the new behaviour. The API 16 clip-data branch also needs a look to confirm it does not delete picked files. A test should check that after picking from the gallery the original file still exists and the bitmap still decodes.